The visibility updates in the reminder list observer, and in similar click handlers and adapters across the app, pass raw integers to setVisibility. Only a comment explains that 0 means visible and 8 means gone. Readers have to decode those numbers, and the comments can drift from the code. I want each call to use the named Android visibility constants so the intent is plain where it is used. Runtime behaviour must stay exactly the same.

In the reminder list observer, the empty branch shows emptyImage and instructionText with setVisibility(0) and hides adContainer with setVisibility(8). Each view is null-checked through reminderFragment.binding first. The non-empty branch does the reverse on binding4: it hides instructionText and emptyImage directly, shows adContainer after a null check, and resets isEmptyVisible. A single comment above the first call carries the meaning of 0 and 8. The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so the comment can go. The null checks, the branch structure and the note about binding4's fields being non-null all stay as they are.

I'm not introducing a helper or an extension for toggling visibility, even though the same pattern repeats. That would change the shape of many call sites, when the actual problem is only the magic numbers. The file already works with View references, so View is probably already imported. The same substitution applies to ReminderAdapter, TagSelectionHandler, FragmentClickListener2, ClickActionHandler, ClickDispatcher and MultiClickListener. There, comments that spell out 0/8 get trimmed to keep only the behavioural notes. The adapter needs an import of android.view.View added. Other files with the same literals still need a look. Since the constants compile to the same values, there is no new behaviour to test. An existing UI test of the empty and non-empty list states should still pass unchanged.